When a mind map is exported as a PNG from the call transcription summary, card record summary or record summary screens, the loading indicator stays on screen after the image is ready and sharing begins. The code shows the loading indicator again just before writing the file, and it is only hidden if that step throws. On success the user is left with a spinner over the share flow. The loading indicator should be gone by the time the file is written and shared, on success and failure alike, in all three export paths.

In each of the three mind map export branches, the bitmap is built and the watermark drawn, and then a loading call runs: host.showLoading(), activity.showLoading() or activity.showLoadingDialog(). Only after that does the try block write the PNG into getExternalFilesDir(null) and hand it to ShareUtils.shareFileAsync. The matching dismiss call (host.dismissLoading() or activity.loadingDialog.dismiss()) sits only in the catch block. So on the normal path nothing in these lines hides the indicator once it is shown. The user gets a spinner that stays up behind or after the share sheet.

The loading indicator is probably already shown earlier, while the mind map is rendered. Showing it again here is the wrong call. The point of these lines is to end the loading state before sharing. I will turn each show call into the matching dismiss call, placed before the try. That covers success and failure with one call. The dismiss in each catch then becomes redundant, so I will drop it to avoid dismissing twice, and keep the error log and the failure toast. I considered a finally block, but it would keep the spinner up during the file write and shareFileAsync call. Dismissing first matches the intent that the indicator should not overlap the share UI.

The first two branches keep the dismiss style they already use. For the call transcription branch, host.dismissLoading() replaces host.showLoading(). For the card record branch I use activity.loadingDialog.dismiss(), as its catch already did. For the record summary branch I use activity.dismissLoadingDialog(), the counterpart of showLoadingDialog(). I still need to confirm that dismissLoadingDialog exists on that activity and handles a dialog that is already hidden, and that the callbacks passed to shareFileAsync do not dismiss again in a way that breaks.

A test should check, for each of the three screens, that no loading indicator is visible after a successful export once sharing starts. It should also check that when the write fails, the indicator is hidden and the failure toast appears.